Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database at a path. The helpers are copies of one another, even under different names (`value` in some classes, `read` in another). Tests should read database values through one shared, consistently named helper on the common test support object, so the logic lives in one place and new tests can reuse it.

Today ItirafTest has a private `value(path)` that attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`. It records `p0.value` in `onDataChange`, ignores `onCancelled`, calls `TestApp.idle()` and returns what it found. BildirimTest and HikayeTest use the same `value` pattern, and MainTest has an equivalent named `read`. I am moving this into a `TestApp.read(path)` next to `idle()`, `nextStarted` and `signUp`. TestApp already owns how the fake backend settles, so the read helper belongs there rather than in a base test class.

In this file I swap the one call in the reply test, the `Bildirim/$commenter/$key/message` assertion, to `TestApp.read`. I then delete the private helper and the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, which nothing else here uses. `FirebaseDatabase` probably stays imported for other uses in the file. The shared version has to behave exactly like the old copies: idle after attaching the listener, and return null for a missing path, since assertions such as `assertNull` in the other tests rely on that. The change is a pure refactor, so the existing assertions are the check. They should pass unchanged once every test class calls the shared helper.